The members view model's generated factory still asks for the old permission-manager type from app.di2, while view models such as NorvaRenViewModel are moving to the permission-checking abstraction in app.di2. This leaves the members screen's wiring depending on a different permission type from its neighbours and out of step with what the view model should receive. I want the factory to create, accept and pass along the same permission-checking type, so the members screen is wired like the rest of the app and the dependency graph builds consistently.

Right now ServiceFactory holds seven InjectionProvider fields, one of them typed InjectionProvider<PermissionManager> from app.di2. The private constructor, the static create method and the static newInstance method all carry that same type, and newInstance hands the PermissionManager straight to the MembersViewModel constructor, in the constructor's order. Elsewhere the permission dependency is being unified on app.di2.PermissionChecker: NorvaRenViewModel, for example, drops core.PermissionManager for it. So the members factory is the odd one out. Once the view model takes the checker, the factory either won't compile or keeps requiring a binding for a type the graph no longer needs to provide.

The fix is narrow: swap the import and every occurrence of the type in the field, the constructor, create and newInstance for PermissionChecker. I'm deliberately keeping the names permissionManagerProvider and permissionManager. Renaming them to match the new type would be tidier, but it adds churn across three signatures plus the assignment and the get path for no behaviour change. The rest of the file also keeps names that no longer match their types, such as removedMemberUseCaseProvider for a MemberSelector and provisionRepositoryProvider for a ConsentManager. So I'd rather keep this to a type change and leave naming cleanup for later.

One thing to re-check is the Javadoc on create, which says all seven type arguments differ so a misordered argument is caught at compile time. That stays true only if PermissionChecker differs from MemberSelector, Translator, AppPreferences, MemberRepository, ConsentManager and PlayerStatsReporter. It plainly does by name, but if any of those ends up as an alias or supertype of the checker, the guarantee quietly breaks. MembersViewModel's constructor also needs a look. For newInstance to compile, the third parameter must accept a PermissionChecker. Whatever module or component builds this factory must now bind PermissionChecker instead of the app.di2 PermissionManager. Callers of create that pass a PermissionManager provider will also need updating.

For tests, the compiler is the main guard. Beyond that, I'd add a test that builds the factory through create with fake providers, including a stub PermissionChecker, and checks that get, or newInstance directly, yields a MembersViewModel that uses that same checker instance. That pins down that the permission dependency reaches the view model through the third slot and isn't swapped with a neighbouring argument.